The exchange-VIP response callbacks have numbered names ("One", "Two") that don't say which request each one handles. The redeem-code submit path should use a callback named for the submit operation, so readers can tell submit handling from query handling without tracing call sites.

Right now the submit click listener calls exchangeVip(token, code, 1), where type 1 redeems the code, and enqueues an ExchangeVipCallbackTwo. That callback posts an Error, Success or Failure runnable to the main looper. It takes the error path on transport failure or a null body, the success path when code is 1, and the failure path otherwise. Nothing in "Two" says it serves the submit request. The "One" family probably serves the query. I am renaming by operation instead of adding comments, because the numbers are what confuse readers.

Each runnable holds a typed outer field, so the rename spreads to every Error, Success and Failure class. Those classes must be regrouped so each one points at the right submit or query callback, not just renamed file by file. Behaviour must not change. Tests should check three things: code 1 delivers the body to onSuccess, any other code forwards code and msg to onFailed, and a null body or transport failure takes the error path. Other references to the old names, probably the query listener, still need a look.